In the data source monitor manager, the monitor log table deploy and undeploy calls pass a bare `3` as the transaction propagation argument to `DbUtils.executeInTransaction`. Nobody reading the code can tell what that number means without looking up Spring's propagation values. The same literal appears in the other monitor and broadcast managers. Each of these call sites should state its intent through Spring's named propagation setting. Behaviour must stay exactly the same. Separately, `isMonitorTableCreated` takes a needless detour through a local `Boolean` variable and should be simplified.

Today `deployMonitorTable` and `unDeployMonitorTable` first check `isMonitorTableCreated`. They then run the provider's create or drop SQLs through `DbUtils.executeInTransaction(ds, 3, callback)`. The `3` is Spring's integer code for "requires new", so every schema change gets its own transaction, independent of any outer one. That is the behaviour I want to keep. The only problem is that the literal hides it. `executeInTransaction` probably forwards the value into a Spring transaction definition, though I still need to check DbUtils to be sure.

I'll import Spring's `TransactionDefinition` and pass `TransactionDefinition.PROPAGATION_REQUIRES_NEW`, which Spring defines as 3, so the compiled value doesn't change. I could declare a private constant in this class instead. But the same `3` sits in `ContextTableBroadcastDescriptorManager`, `DataSourceMonitorTask` and `ContextConfigurableDataSourceMonitorReactor`. Using Spring's own constant everywhere gives one shared meaning and avoids four local copies that could drift apart. So I'm making the same swap in those files too.

In `isMonitorTableCreated`, I'll return the `executeInReadonly` result directly rather than storing it and calling `booleanValue()`. The method returns a primitive `boolean`, so auto-unboxing still happens. If the callback path ever produced `null`, both forms would throw the same NullPointerException, so the edge case is unchanged. The callback itself stays as it is.

Tests should pin down three things. Deploy still creates the monitor log table when it is absent. Undeploy still drops it when present. Both still run in a fresh transaction, so they commit even when called inside a surrounding transaction that later rolls back. `isMonitorTableCreated` should report true and false correctly for existing and missing tables.